Several callers trim or blank-check text through the project's own app.base2.StringUtils helper, even though Kotlin's standard library already covers this. The app should rely on the standard library for these string operations and keep behaviour unchanged, so there is one less in-house utility to maintain.

In VoucherResultCallback, the reload after a result calls getInitDataVoucher with StringUtils.trimmedText(fragment.searchText).toString(). The other call sites do the same kind of thing. Java text watchers call StringUtils.trim, and Kotlin handlers call StringUtils.isBlank. Kotlin's trim() and isBlank() do this job directly. So in Kotlin I call searchText.trim() and drop the import. In Java I call StringsKt.trim, because Java cannot call extension functions with receiver syntax. I am not widening the helper or wrapping it again, since a wrapper would keep the dependency alive.

One thing I need to confirm is that trimmedText and trim behave like Kotlin's trim. Kotlin trims by Char.isWhitespace, which may differ from the helper if it only stripped ASCII spaces. I should also check the type of searchText: if it is nullable, .trim() will not compile. Once no callers remain, StringUtils can probably go, but other files still need a look. A test should check that the search text passed to getInitDataVoucher has leading and trailing whitespace removed and its inner spaces kept.